The video wallpaper detail screen calls the image loader and the runtime-permission helper through short, unclear names such as `c_2`, `a_2`, `c` and `e`, and through chains of one-letter methods. Nobody can tell from the code which call loads the thumbnail, sets the fade, chooses the permissions or shows the explanation dialog. The code probably does not line up with what the published libraries offer.

The screen should use the libraries' ordinary, documented entry points. Thumbnail loading with a cross-fade, the storage permission request with its rationale, and result forwarding should all behave as they do now, but the code should be readable and maintainable.

Right now the detail activity requests storage access through an opaque chain: `a_2.a().a(this)`, then `b(1001)`, `b(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`, `a(true)`, `b(new c("权限使用说明", strMsg))` and `b(new e(){...})`, and finally `j()`. The anonymous callback overrides `onPermissionsAccess` and `onPermissionsDismiss`, and both call super. `onActivityResult` forwards to `com.zyq.easypermission.c.a().a(...)` only when the request code is 1001. `onRequestPermissionsResult` forwards every result. In the adapter, the thumbnail is loaded with `c_2.b(context).a(bean.getViewVideo()).a(com.bumptech.glide.c.d.c.c.c()).a(thumbImageView)`.

The meaning of those names is unclear. I can only work out from their position in the chain that one is the request code and another is the rationale. That makes the code hard to review, and it probably does not match the API that the declared dependencies actually expose.

My plan is a one-to-one mapping onto the libraries' named API, keeping every argument and the order of the chain.

- **Image loading:** the Glide call becomes `Glide.with(context).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)`.
- **Permission request:** the chain becomes `EasyPermission.getInstance().from(this)`, then `requestCode(1001)`, `permissions(...)`, `showRationale(true)`, `rationale(new PermissionRationale(title, strMsg))`, `callback(new PermissionCallback(){...})` and `request()`.
- **Result forwarding:** both results go through `PermissionDispatcher.getInstance().dispatch(...)`.

I considered wrapping permissions and image loading in a small project helper, but I won't. The two view binders use the same inline Glide pattern and get the same swap, so a one-off wrapper here would be inconsistent. It would also hide whether the mapping is faithful.

The behaviour must not drift. The request code stays 1001 in both places, because the comment ties the `onActivityResult` check to the value passed in `doRequestPermission`. Results with other codes must still be ignored there. `onRequestPermissionsResult` keeps forwarding everything and still passes the activity. The rationale title text stays the same. `strMsg` is still empty when the type is neither "1" nor "2", as the comment notes; I'm not changing that here. The callback bodies keep their super calls, so the library's own handling still runs.

For Glide, the detail adapter keeps its own `context`, while the binders keep `getApplicationContext()`. `setScaleType(CENTER_CROP)` still follows the load call.

Beyond this file:

- `VideowpViewBinder` and `VideoCategoryViewBinder` drop `com.bumptech.glide.c.d.c.c` and `c_2` in favour of `Glide` and `DrawableTransitionOptions`.
- The new search screen reuses `VideowpViewBinder`, so it depends on that binder compiling.
- The Gradle dependency versions for Glide and the permission library still need a look. I need to confirm that `load.resource.drawable.DrawableTransitionOptions`, `EasyPermission`, `PermissionDispatcher`, `PermissionCallback` and `bean.PermissionRationale` exist under exactly those packages, with these method names and signatures.

Testing should pin down these cases:

1. The project builds against the published artifacts.
2. Opening the detail screen shows the thumbnail, cross-faded and center-cropped.
3. Granting storage access reaches `onPermissionsAccess` with 1001.
4. Denying it reaches `onPermissionsDismiss`.
5. The rationale dialog appears with the expected title and message.
6. An activity result with code 1001 reaches the dispatcher, and a result with any other code does not.